The temp-login and key-request callbacks deal in HTTP callback types with opaque names (com.welvaren.xutils.b.b for errors and com.welvaren.xutils.c.i for responses). They take their body through an untyped field that needs a String cast, and their parameters are just arg0/arg1. This is hard to read and easy to get wrong. Move these callbacks, the shared logging helpers and the tests onto the readably named HttpException and ResponseInfo types, with typed result access and clear parameter names, and keep the behaviour the same.

Right now TempLoginCallback overrides onFailure(com.welvaren.xutils.b.b, String) and onSuccess(com.welvaren.xutils.c.i). It reads the response body as (String) arg0.b. The base class LoginCallbackBase and the anonymous key callback in TempAccountImpl use the same obscure types. Nothing in those signatures says which argument is the error and which is the detail text, and the cast on b hides the fact that the body is always a string.

The xutils package now has HttpException and ResponseInfo with a typed result field. I'll switch the overrides and the logFailure/logSuccess helpers over together, because the subclasses call those helpers and the parameter types have to match. HttpRequest is the superclass and declares onSuccess/onFailure, so its signatures probably need to agree as well. I still need to check that and the other callers. A local alias or wrapper would still leave the cast and the one-letter names, so I'm not doing that. I'm also renaming the parameters to error/detail/answer. While I'm in there I'll drop the pointless "" + in front of owner.describeError(errorCode). describeError presumably already returns a String, and then the message only changes if it returns null. That needs a quick check.

Behaviour must not change. The same failure codes and messages come out, "网络错误" stays the default, and isFinished() still gates everything after the super call and logging. TempUserManagerTest now builds new ResponseInfo(answer) where it used to build new i(answer). It should keep asserting the exact list of listener outcomes for each canned answer, and it should check that an onSuccess after finish() is ignored.